The limit dialog in the reminder click handler checks the reminder total against a different cap from the one meant to govern how many reminders a user may have. That cap should be the single source of truth, so the dialog appears at the intended count.

Today the click handler adds the adapter's selected items to activeReminders. It then shows the limit dialog only when three things hold: billing is unsupported, the "is_first_time_set_reminder_from_editor" preference reads false, and the total is strictly above ApiConstants.MAX_REMINDERS. The trouble is which constant is compared. MAX_REMINDERS is probably a general ceiling, not the user-facing reminder cap. I want the comparison to use ApiConstants.REMINDER_LIMIT, which should already exist in ApiConstants, so no other code file needs to change. I still need to confirm its value and that nothing else relies on MAX_REMINDERS for this purpose.

I am changing only the constant and keeping the strict greater-than comparison and the other two conditions as they are. The comment names the threshold, so it has to follow. A test should check the boundary against the new constant: a total equal to REMINDER_LIMIT shows no dialog, and one above it shows the dialog when the other conditions hold.